On a paired child phone, the home tab view vanishes whenever a load, a request or a message (such as a wrong PIN, a refused start or a failed submit) replaces the home state. The screen flickers away from the tabs. The phone should stay on its home view while these pass.

Today the activity content routes to ChildMainTabView only when childUi.value is PairedHome. Any transient state drops the phone off the tab view onto whatever else matches, and it only returns once a new PairedHome arrives. That includes Idle, Loading, an Error from a wrong PIN, or ActionSuccess. The fix belongs in ChildViewModel: it should remember the last PairedHome and expose a single answer for "which home is on screen". I prefer that to special-casing each state in the activity's when-chain. The memory is only trusted while storage.isChildDevice() still holds, so leaving the child role doesn't resurrect a stale home.

The transient set is exactly Idle, Loading, Error and ActionSuccess. Any other screen returns null, so quiz, result or limit screens still win. The activity calls the method twice, once for the condition and once for the home argument. That is harmless because the second call sees the same state. A test should cover several things. After a PairedHome, each transient state still yields that home. An unpaired phone yields null. A non-home screen in between yields null but keeps the remembered home.